The MoPub ad-unit keys in AdsKeys are misspelled as "mopUp…" (mopUpInterstitialId, mopUpAppId, and so on). This makes them hard to find and easy to mistype. They should be spelled "mopub…" everywhere they are read or written, so the code is consistent and searchable. Ad behaviour must not change.

The interstitial code checks AdsKeys.mopUpInterstitialId in two places. One is the load branch, which builds a new MoPubInterstitial with the activity and that id. The other is the show branch, which checks isReady on the existing instance. The only problem is the name. The neighbouring counters are already spelled mopubInterstitialCount and mopubRewardedCount, so "mopUp" is the odd one out. I'm renaming all five fields in AdsKeys and their resets in resetKeys to the mopub prefix, rather than adding aliases. Aliases would leave two names for the same value. In this file that means both branches now read mopubInterstitialId, and the empty-string checks and their order among the networks stay as they are.

Because these are public static fields, every reader and writer must change together or the build breaks. That covers the splash screen that fills the keys from the "Mopub-Facebook-Mediation" entries, InitializeAds, BannerAds, RewardedAds, and the tests that assign or assert them. In AboutActivity I'll also rename the mopUpBannerView field, but I'm leaving the layout id mop_up_banner alone so the XML doesn't change. The existing tests, such as the splash assertion that the interstitial id equals "m-inter", should pass once they use the new names.